JSON handling in the device screens is split between a misspelled commonUtils helper and a separate JsonUtil under device.utils. Some call sites use one, some the other. I want one correctly named JSON helper used by every device screen, including the main device pager and its fragments, so behaviour stays consistent.

Right now DeviceMainActivity serializes each page's slice of ExaminationBean items with JsonUitl.objectToString and puts the string into the fragment's "data" argument. FragmentDeviceMain reads it back with JsonUitl.stringToList. The dry-eye edit screens also parse device payloads through JsonUitl. The socket screens, though, call com.renmeren.eyehealth.device.utils.JsonUtil by its fully qualified name. Two helpers doing the same job invite drift. I'm consolidating on a Gson-backed JsonUtil in device.newadd. Its stringToObject and stringToList log parse errors and return null instead of throwing. That matches what callers already expect: DeviceDryEyeEditNewActivity treats a null bean as a failed transfer, and FragmentDeviceMain leaves the grid empty on a null list.

In this file the change is only the import and the single objectToString call. The fragment and dry-eye activities get the same swap, and the socket screens switch their fully qualified references. Whether the old classes can then be deleted still needs a check for other users. A test should round-trip a page's list of ExaminationBean through objectToString and stringToList and check the items come back equal. It should also check that malformed text gives null rather than an exception.